Lazy child serializers across the serializable classes are created with a project-local `LazyMode.PUBLICATION`, not the standard Kotlin thread-safety mode. They should use Kotlin's own `LazyThreadSafetyMode.PUBLICATION` so the lazy factories match Kotlin's lazy API and stop depending on a separate enum.

Today the static initializer of `WebBillingProductResponse` builds `childSerializers` with five null slots. The sixth slot, for `purchaseOptions`, is made by `LazyFactory.lazy(LazyMode.PUBLICATION, factory)`, where `factory` is a `LazySerializerFactory` tagged with byte 8. The mode argument comes from `LazyMode`, while the rest of the Kotlin-facing code presumably expects `kotlin.LazyThreadSafetyMode`. So I need to switch to the standard enum and import `kotlin.LazyThreadSafetyMode`. Publication semantics and slot layout stay the same.

The same pattern appears in many other classes: enums such as `FillMode`, `DurationUnit`, `AppIconType` and `EqualityMode`, data classes like `Palette`, `Plate` and `SavedPackProject`, and helpers called through `ad2.u`, `LazyFactory.create` and `createLazy`. All of them need the identical substitution so nothing still refers to `LazyMode`. I still need to check that each `LazyFactory` entry point accepts `LazyThreadSafetyMode`. A test should confirm that the `purchaseOptions` serializer still resolves lazily and that the other slots stay null.